In the TranslateViewModel constructor, the two source LiveData locals are named mutableLiveData and mutableLiveData2. The names don't tell a reader which one feeds text translation and which feeds image translation. We want clear names so the constructor is easy to read, with no change in behavior.

The constructor creates two raw MutableLiveData instances. It assigns the first to inputData and switchMaps it through TranslateRequestFunction with action 0 to get translateResult. It assigns the second to imageInputData and switchMaps it with action 1 to get imageResult. The comments already say that action 0 is text and action 1 is image, but the locals are called mutableLiveData and mutableLiveData2. You have to trace the assignments to know which stream each one is. I'll rename them to textInput and imageInput so the names match the comments and the fields they fill.

I could instead drop the locals and pass the fields straight to switchMap. I'm keeping the locals because that is the smaller edit and leaves the types and the order of initialization as they are. This is a rename inside one method, so nothing outside has to change. The raw types and the casts to Function1 stay the same. A test only needs to confirm that setting inputData still drives translateResult, and setting imageInputData still drives imageResult.